The liveness screen has a back-navigation flag whose name means the opposite of what it does. It is true while the upload overlay is visible, and that is exactly when back presses are ignored. Anyone reading the back handling could easily invert the logic. The flag's name should describe what it does, with no change in behaviour.

In LivenessScreen, the private Boolean `canGoBack` is set to `show` in `uploadAnimation`, so it is true while the upload overlay is up. In `onBackPressed`, the `canGoBack ->` branch just returns, so a true value swallows back. The re-auth path calls `uploadAnimation(true, showUploadText = false)` and then resets the flag to false so back still works over that overlay. Every use treats true as "back is blocked". The name says the reverse, and the nearby comments have to explain around it. I'm renaming it to `isBackBlocked` so the name matches how it is used.

Inverting the meaning and keeping a positive name would mean flipping every assignment and the `when` condition. That adds risk for no benefit, so a pure rename is the smaller and safer change. It touches the declaration, the reset in the re-auth path, the `onBackPressed` branch and `uploadAnimation`, plus the one comment that mentions the old name. The branch order in `onBackPressed` stays as it is: `presenter.canBeAuthenticated` is still checked first. The field is private, so nothing outside the class should need updating. A test should confirm that back is ignored while the upload overlay shows, that back is handled again once it hides, and that back is not swallowed during the re-auth overlay.